In VipPopup, the choice of which completion popup to show after an ad app is installed is written out twice. One copy handles the app-run broadcast when the result type is "0". The other handles the download-complete path when no package is waiting to be executed. Both pick the recommended-theme finish, the order-item finish or the plain VIP-join finish from the popup type. Because the logic is copied, the two paths can drift apart whenever a new popup type is added. I want that decision to live in one place, with no change in behavior.

Today the receiver registered in registerCheckAppRunReceiver checks the package name and the "adType" extra. When resultType is "0", it branches on type. VIP_RECOMMAND_THEME leads to VIP_RECOMMAND_FINISH, VIP_ORDER_ITEM leads to VIP_JOIN_FINISH_FROM_ORDER_ITEM, and anything else falls back to VIP_JOIN_FINISH. Each outcome calls showVipCompletePopup with the activity and adHeight.

Further down, the handler that runs when mVipProgressState equals PROGRESS_DOWNLOAD_COMPLETE has the same three-way branch. It applies when Pref.getExcutePackage returns null. The two copies match exactly, and that duplication is the whole problem. Anyone adding a type has to remember both places.

I'll pull the branch into one private method on VipPopup that takes the activity, the type and the adHeight, and call it from both sites. I'm not folding the mapping into showVipCompletePopup itself. That method is called directly with finish constants, and changing its meaning would affect other callers. I'm also not using a static lookup table, because three cases with a default read more clearly as plain if/else. The activity and type are already final in the receiver's enclosing scope, so calling the method from the anonymous classes needs no signature changes. Nothing else in the file has to change.

The default case matters here. Any type other than the two named ones must still end in VIP_JOIN_FINISH, exactly as before. The "1" resultType branch and the launch-intent branch stay as they are. A test should drive both entry points once for each of the three type categories and assert which finish constant reaches showVipCompletePopup, along with the unchanged adHeight. The receiver path is the broadcast with adType "0" and a matching package. The download path is the PROGRESS_DOWNLOAD_COMPLETE state with a null execute package.